The base RecyclerView adapter still names its list differ with the Hungarian-style "m" prefix (mDiffer). This clashes with the Kotlin naming used elsewhere in the class, such as originalList and listener. The field should have a plain descriptive name so the adapter reads consistently. Behaviour must stay exactly the same.

BaseAdapter keeps a private AsyncListDiffer built from this adapter and the diff callback. It is read in getItemCount and currentList() through currentList, and written in submitList. The field is called mDiffer, a Java-era member prefix. Its neighbours, originalList and listener, carry no prefix, so this one name is the odd one out. I am renaming it to differ. It is a pure rename with no logic change.

The field is private, so every use should sit in this class. I have to update the initializer, getItemCount, currentList() and submitList. I will search the file for any other mDiffer reference, for example in onBindViewHolder or getItemViewType, because a missed one will not compile. Subclasses can only reach the list through currentList() and submitList, so they should not need changes. I still need to check them for stray prefixed names if the same cleanup is being done across the project. No new test is needed. The existing adapter behaviour, meaning item counts and diff-driven updates after submitList, should stay the same.